The GUI drawing code for the machines and generators uses two vague local names: an integer called `energyValue` and a double called `value`. `energyValue` is actually the energy that one pixel row of the energy bar stands for. `value` is the number of process ticks that one pixel of the progress arrow or flame stands for. Readers must trace the arithmetic to learn this, which makes the bar-height formulas hard to check or adjust. I want both names to state what they measure, in both GUI classes, with the comments matching. Drawing behaviour must stay exactly the same.

In `GUIcontainer`, the background-drawing code first sets `energyValue` to `machineContainer.te.getMaxEnergy() / 14`. This happens inside a try block, and the catch leaves it at 0 for screens that have no machine container. The code then declares `double value = 0`. Each machine layout then sets `value` from `totalProcTime/28` and uses it to work out how many columns of the progress arrow to draw. It uses `energyValue` to work out how many rows of the 14-row energy bar to fill, anchored at y+50. The generator branch reuses `value` as `totalProcTime / 14` for the flame height. `GUIcontainer2` has the same pattern, with `maxEnergy/14` for energy and `finalProcTime/21` for the arrow.

The problem is naming, not arithmetic. `energyValue` reads like an amount of energy, but it is a divisor: energy per pixel. `value` says nothing at all. The existing comments already have to explain this ("energy per pixel row of a 14-row bar", "Scales progress onto 28 columns"). That suggests the names should carry the meaning instead. I will rename `energyValue` to `energyPerPixel` and `value` to `ticksPerPixel`. The second name fits every use. For the arrow it is ticks per column, and for the generator flame it is ticks per row, so one name covers both without splitting the shared variable.

The repeated `func_73729_b` calls invite a different fix: pull the bar-height computation into a helper that takes the current amount and the per-pixel divisor. That would be tidier, but it changes structure in many branches of a long method. It also makes it harder to confirm that nothing moved. A plain rename keeps each expression character-for-character the same apart from the identifier. That makes the change easy to review and clearly behaviour-preserving. Any larger restructuring can happen separately.

Because only names change, every edge case behaves as before. If `getMaxEnergy()` is below 14, the integer division gives 0 and the later divisions by `energyPerPixel` run with a zero divisor, just as they do now. Whether that throws or produces an odd value probably depends on the return type of `getEnergy()`, which still needs a look. The same applies to `totalProcTime/28` when `totalProcTime` is under 28. This rename does not address either case, and neither do the catch path or the non-machine screens.

Beyond the code references, I have to update the comments that mention the old names. These are the explanation above the try block, the "stays 0" note in the catch, and in `GUIcontainer2` the worked examples that speak of "value 10" and "energyValue 100". `GUIcontainer2` needs the same rename in its declarations and in both the 1000–1003 and 1004–1005 branches, so the two GUI classes use one vocabulary. I will also search both files for any leftover `energyValue` or bare `value` reference. A missed use inside an ID branch would otherwise fail to compile.

For verification, the build must compile cleanly, which catches any stale reference. Beyond that, drawing must be pixel-identical. With a max energy of 14000 and 7000 stored, the bar should still fill 7 rows, spanning y+43 to y+50. A `totalProcTime` of 280 with `procTime` 140 should still draw 14 arrow columns. A generator with `totalProcTime` 1400 and `procTime` 700 should still show a 7-row flame. Opening one basic machine, one advanced or ultimate machine, a generator and a three-slot machine from the second GUI class, and comparing them against current behaviour, should confirm nothing shifted.